The login screen is hard to read and maintain. Its SMS-code countdown is written with unclear names (h_2, a_2, and methods such as e and g), so nobody can tell at a glance what runs, how often, or on which thread. It also still saves login data through an older preferences helper while the rest of the app is moving to a different one. I want this screen to read like ordinary RxJava and to use the same preferences helper as the other screens. Login must keep storing its tokens and phone number, and the code button must still count down as it does now.

Right now LoginActivity imports `c.h_2` and `c.a.b.a_2`. After the verification code is sent, it calls `h_2.a(0L, 1L, TimeUnit.SECONDS, a_2.a()).e(60).g(this::onCountdownTick)`. Judging by the arguments, this is a one-second ticker with no initial delay, limited to 60 emissions and feeding `onCountdownTick`. I can only infer that from the parameters, because the names themselves are unclear. The login observer writes `access_token`, `refresh_token`, `token_type` and `phoneNumber` with `PreferenceUtils.put(..., "account")`. It then reads `phoneNumber` back with `PreferenceUtils.get("phoneNumber", "", "account")` and passes it to `userApi.getUserInfo`. The user-info observer stores `userId`, and stores `username` and `avatar` only when they are non-empty.

The problem is readability and consistency, not behaviour. Other screens (InsuranceFreeActivity, TellFriendsActivity, MainActivity, the banner adapters) are moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, and to `SpUtils` for the "account" store. LoginActivity should match them.

I will write the countdown as `Observable.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).take(60).subscribe(this::onCountdownTick)`. That is the same shape InsuranceFreeActivity uses. I could wrap the timer in a small shared helper, but a direct standard call is clearer and matches the neighbouring files.

The scheduler must stay the main thread, because `onCountdownTick` updates the button. For preferences, I only swap the class name and keep every key, the "account" store name and the "" default. Existing sessions will then still be readable, provided SpUtils writes to the same underlying file; that still needs a look. I also need to confirm that SpUtils offers `put`/`get` overloads here, since InsuranceFreeActivity calls `putString`/`getString`. The ordering matters: `phoneNumber` must be written before it is read back for `getUserInfo`, and I keep that order. The conditional writes for `username` and `avatar` stay unchanged.

Beyond this file, the Rx imports depend on the RxJava and RxAndroid artifacts resolving under `io.reactivex`, so the build setup may need checking. Any remaining `PreferenceUtils` callers elsewhere should probably move too. A test should pin down several things. A successful login leaves the three token values and `phoneNumber` in the "account" store, and `getUserInfo` receives that same phone number. Empty `nickName` or `avatar` values are not written. After a successful send, `onCountdownTick` fires 60 times, one second apart, starting immediately, on the main thread.